Screens that bind a list adapter through data binding only accept the project's own `ItemAdapter` type. A plain `BindingRecyclerViewAdapter` from the binding-collection-adapter library cannot be passed to these bindings. Every list screen should accept that library adapter, so any adapter built on it works without a wrapper.

Here `setVariable` casts the object for id 3 to `ItemAdapter` and passes it to `setAdapter`, which stores it in the `adapter` field. Id 15 is the view model. The adapter variable is probably declared as `ItemAdapter` in the layout and in the abstract base binding, so a library adapter that is not an `ItemAdapter` fails the cast. I'll widen the cast and the `setAdapter` parameter to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and import it. I won't add a second setter, because the binding variable has one id and one type.

The same signature change has to go into every binding that overrides `setAdapter`: CommentReply, BrowseHistory, ReplyItem, PublishPost, DraftVideoList, SearchPost and SettingPostShield. The base classes' abstract declarations and the layout variable type also need the new type, or the overrides won't compile. Those base classes and layouts still need a look. A null adapter passes through unchanged. A test should check that a plain `BindingRecyclerViewAdapter` sent via id 3 returns true and is stored.